On the add-medication usage screen, the frequency screen lets the user pick a new dosing frequency, but the usage screen never picks up that choice. It keeps showing the old frequency and a dose that may no longer apply. After confirming a frequency, the usage screen should show the new value, and its save button state should match.

The usage screen keeps the usage being edited in `drugsUsageSettingViewModel.dataVerification`. It probably opens the frequency screen with request code 200, and nothing handles that result. The frequency screen edits its own parcelled copy of the request. On confirm it returns that copy under "dataVerification" with RESULT_OK. If the frequency changed, the copy also has its dose and extra info cleared. The caller ignores it, so the screen goes stale.

I plan to override `onActivityResult`. Only for request 200 with RESULT_OK, I read the returned `DrugsUpdateRequest`, which must become Parcelable for this to work. I replace the view model value with it wholesale rather than merging fields. That way the cleared dose comes through unchanged. Then I call `setPreList()` and `checkSaveButton()` so the list and the save button reflect the new state. Cancel returns no result, and a missing extra is skipped through the null-safe read. A test should confirm frequency, times and cleared dose after a changed pick. It should also confirm that cancel leaves everything untouched.